The funding transfer button still reads the withdrawal minimum under its old name on the funding validator, which is being reworked. The button should use the validator's current minimum-amount constant, so that bank wire and USDT submission keep being enabled exactly as before.

Today the button item decides `canSubmit` in two places. In the bank wire branch, which runs only when `withdrawalTermsAccepted` is true, it reads `FundingValidator.MIN_AMOUNT` into `minAmount`. In the USDT branch it does the same, and the amount check there runs only after `validateAddress` returns a `ValidAddress` for the chosen network. The validator is being reshaped around a result type for address checks and a network enum, and its minimum constant now goes by `MINIMUM_AMOUNT`. I point both branches at that name.

I could keep an old-name alias on the validator, but having one name for the minimum is clearer than leaving two behind. The value and the surrounding conditions stay as they are, including the short-circuit order. This means eligibility should not change. Any other readers of the old name across the project still need a look.

A test should check that the button is enabled at exactly the minimum and disabled just below it, for both bank wire and USDT.